The filter mishandles several ordinary requests. A request with no Host header, or with a content type such as "application/json;" that has a parameter but no boundary, fails inside the filter instead of passing. A repeated form field has only its first value inspected. Form bodies with non-Korean multibyte text, such as Japanese, get the wrong size. Requests without a query string are reported with a trailing "?null". The referer is sent empty. Redirect targets arrive with a stray trailing byte. If inspection itself fails, the request silently carries on. All of these should behave correctly.

Much of what the inspection engine sees comes from how this module copies request data into the native structures, and several of those copies are wrong. When there is no Host header, `req_domain` stays null, and later code probably assumes a string there. For the content type, the code takes `split(";")[1].split("=")[1]` as the boundary. That throws when nothing follows the semicolon, as with "application/json;", and it picks up the wrong value when the first parameter is something like charset. I will defaulting the domain to an empty string. For the boundary, I will go through every parameter and take the one whose trimmed, lower-cased form starts with "boundary=". Then the order of parameters and their case no longer matter.

The URI string and the raw header line are both built as `req_url + "?" + req_query`. That puts "?null" on every request without a query, so the "?" part should only be added when `req_query` is non-null. The referer is trimmed to 1023 characters, but `mReferer` is then filled with an empty string, which means the engine never gets it. It should get `req_referer`.

The three redirect pages are copied with `redirectLength+1` bytes. That includes the terminating NUL, and the calling filter currently calls `trim()` to get rid of it. I will copy exactly `redirectLength` bytes and remove the `trim()` calls on `redirectStr` and `err404Str` in the filter. Then the strings are correct where they are made, and the filter is not quietly fixing them.

For form posts, the parameter map is turned back into a body using only `value[0]`. A field sent twice, such as "a=1&a=<script>", has its second value never inspected. Each value should produce its own key=value pair. The body size comes from a loop that counts 3 for characters in the Hangul syllable range and 2 for everything else. That guess is wrong for ASCII and for other three-byte scripts, and its result sizes the `Memory` that `setString` writes into. I could widen the character ranges, but a byte count from the same encoding `setString` uses is exact. So I will take `Native.toByteArray(reqBody).length - 1`, since that array includes the NUL terminator. The allocation of `reqBodysize+1` then holds the string plus its terminator. In another branch, the raw body's bytes are written to `ptr`, but `reqBodysize` is never updated, so I will set it there as well. In the two places where Content-Length is parsed into `mPostDataSize`, the value is thrown away. It should go into `postInfo.nContentSize`.

Finally, an exception during inspection is only printed, and the code goes on to `prepareSendDataToFilter` with whatever `result_str` holds. I would rather fail the request, so I will rethrow it wrapped in a RuntimeException. Whatever calls this will probably need checking to make sure an exception from here surfaces as a server error and not something worse.

The tests should cover these cases:
- a form post with a repeated field whose second value is a script tag, which must be blocked
- a form post with Japanese text, which must echo back intact
- a JSON post with content type "application/json;", which must pass and deliver its body
- a raw HTTP/1.0 request with no Host header sent over a socket, which must get through

A failing path in the echo servlet also looks worth covering, to check how errors propagate.